In RecorderList, the parameters of the webservice finished callback are named `i` and `intarray`. These names say nothing about what the values mean, and a comment has to explain that a nonzero `i` is a result code. Please give the parameters names that describe their roles, so the callback reads clearly without the comment. Behaviour must stay exactly as it is.

Today `onInvokeFinished` takes the observable name, an int `i`, an int array `intarray`, and varargs `invokeResult`. A nonzero `i` is sent to the handler as `WEBSERVICES_CLIENT_ANDROID_INTERACT_ERROR`, with the value in `arg1`, and `dataLoadFinished` is set. When it is zero, the first element of `intarray` becomes `totalRecorderCount` and `invokeResult[0]` is the page to draw. So `i` is a result code and `intarray` carries counts. Naming them `code` and `counts` makes that plain. The comment can then drop the phrase that explains `i` is a result code. It keeps the part about the code always being reported as the interact error, parsed on the UI thread from `arg1`.

This is a rename of local parameter names only. Java overriding does not depend on parameter names, so the interface declaration and any callers need no change. The interface could be renamed too for consistency, but that is optional and I leave it. Inside this method I must update every use: the nonzero check, the `msg.arg1` assignment and the `counts[0]` read. The message ordering, the `loadState` branching and the list-building logic stay as they are. No new test is needed beyond confirming it compiles. Any existing tests of error and success paths should still pass unchanged.